The station selector on the sort-label screen no longer builds. The shop/station model now exposes its fields as plain Kotlin properties (`select`, `driver_name`, `driver_tel`, `address`). The screen still uses the older `isSelect` flag and the `getDriver_name()`, `getDriver_tel()` and `getAddress()` accessor calls.

The screen should compile against the model as it is now, with no change in behaviour. A click should select exactly one station. A refresh should keep the current station selected, or fall back to the first one. The driver/address header and the stored driver phone number should still be filled in as they are today.

Two places in the activity touch the station model. In the shop list's item click handler, every entry's selection flag is cleared, the clicked one is set, the adapter is notified and `shopId` is taken from that entry. In the event handler that receives a new station list, each entry's flag is set according to whether its `id` matches `shopId`, and the matching index is recorded. A header string is then built from the selected entry's driver name, driver phone and address. If nothing matched (`clickIndex < 0`), the first entry is marked selected and `shopId` moves to it. Otherwise the list is set and the layout manager scrolls to the matched index.

All of this is written against `isSelect` and getter-style calls. The model now declares `select`, `driver_name`, `driver_tel` and `address` as properties, so those references no longer resolve. The same rename shows up in sibling screens: the signature list's area adapter and the cancel-label fragment now use `select`, and the sort-label fragment reads `is_weight` as a property. This is probably one model-wide shift that every caller has to follow.

I could add Java-style accessor functions back onto the model so old call sites keep compiling. That would keep two names for the same field. It could also clash with the property's own generated accessors, and the other screens are already moving to the property names. I prefer to change the call sites here to plain property access.

The change is mechanical, but a few spots need care. The driver phone is read inside `StringUtils.isEmpty` and then again in an `.also` block that writes `this.driverTel`. After switching to `driver_tel`, the `.also` still applies to the possibly-null value, and it still runs only inside the non-empty branch. So `driverTel` is only overwritten when a number is present, as the comment describes. The direct `event.list?.get(0)?.select = true` assignment in the fallback branch must also use the new name, or the first station is never flagged. Other files that consume this model still need a look. For example, the station list adapter probably binds its highlight to the flag, and the `MoreSitePop` callers now pass `listener` instead of `onClick`.

A test should check three things. After a click on position N, exactly one entry has `select` true and `shopId` equals that entry's `id`. When an event list contains the current `shopId`, that entry alone is selected and the header reads "name tel address". When no entry matches, the first entry becomes selected and `shopId` takes its `id`. One more case should confirm that an event whose selected entry has an empty `driver_tel` leaves the previously stored `driverTel` unchanged.